When I pick someone from the call log or contacts, nothing opens a detail view. I want to see a contact's numbers (preferred first), email and organisation, with call and message actions and recent calls. A bare number from the log should open the contact that owns that number, or just the number if no contact has it.

The details screen gets a caller that is either a contact id or a raw number. An id is easy. A number has to be resolved to a contact first. PhoneLookup already wraps the ContentResolver and a dispatcher, and it has a PROJECTION whose first column is "_id". What it lacks is a way to turn a number into an id. I'll add a suspend function that queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the number passed through Uri.encode, so characters like "+" or "#" survive in the path. It reads the first row's id and runs on the injected dispatcher, so the main thread never blocks. I'm using the filter URI rather than matching Phone rows myself because it normalises formatting.

The edge cases: a null cursor and an empty cursor both return null, and the screen then shows only the number. The cursor must be closed, which `use` handles. MainScreen also has to route to the details screen when a caller is selected. Tests should check that a seeded number opens its contact and that an unknown number falls back to showing just the number.